The Tencent map adapter reports events to our listeners backwards. A camera move starts with an "end" event and finishes with a "start" event. A plain tap arrives as a long click, and a long press arrives as a click. Anything that reacts to camera movement or to taps on a Tencent-backed map does the wrong thing. Each event should reach the matching listener callback.

In TencentBridgeMap, the SDK's onCameraChange, which fires while the camera is moving, calls getCameraListener()?.onCameraChangeEnd. Its onCameraChangeFinished calls onCameraChangeStart. The map callbacks are crossed the same way: onMapClick forwards to onMapLongClick and onMapLongClick forwards to onMapClick. The coordinate conversion into PeLatLng and the zoom/tilt/bearing arguments are fine. Only the target method is wrong, so I'll swap the four calls and leave everything else alone.

One thing to note is that onCameraChange probably fires repeatedly during a gesture. Mapping it to "start" means listeners may see several start events before one end. That matches what the SDK reports, and I won't add de-duplication here. The null fallback of 0.0 for a missing LatLng stays as it is.

TencentPolyline has a related mismatch. Its show() currently sets polyline.isVisible = false, and update() sets it true by writing straight to the SDK object. I'll route both through setVisible(true) so the wrapper's own visibility state stays in step with the SDK line.

Tests should check three things:
- A single camera move, such as setZoomLevel, produces "start" then "end" in that order.
- onMapClick produces only a click event, not a long click.
- Calling show() on a hidden polyline makes it visible in both the wrapper's isVisible() and the SDK line.